The village office sign-in logic identifies its three requests (today's schedule query, sign-in, sign-out) and the messages it sends back to the UI with bare numbers such as 400018, 400019, 400020, 300148 and 1001. These numbers are scattered across the request senders, the response switch and the parser, and nothing ties them to the shared request and message identifiers the rest of the app uses. Any renumbering or reuse elsewhere could silently drift out of step. The logic should use the project's shared identifiers throughout, while keeping the observable message codes exactly as they are today.

Right now VillageOfficeSignLogic hard-codes every identifier. The three senders pass 400019, 400020 and 400018 to HttpSenderUtils.sendMsgImpl. handleHttpResponse switches on those same literals. The sign-in and sign-out branches echo the id straight back via handler.sendEmptyMessage. The JSON parser sets msg.what to 400018 on success and 300148 when a JSONException is thrown. handleHttpException sends 1001 for any failure. The sibling VillageOfficeLogic does the same with 1001 in its exception handler. The request id and the message code the UI listens for must match, so each number lives in several places with nothing linking them.

The project already has a home for these values. RequestId in com.evnora.phone probably defines QUERY_VILLAGE_TODAY_OFFJL, SIGNIN_VILLAGE_OFFICE and SIGNOUT_VILLAGE_OFFICE, plus a DATA_NUll entry for the empty or failed case; its odd capitalization is unclear, but I'll reference it as spelled. The SDK's SuperMsgWhat holds DATA_FORMAT_ERROR_MSGWHAT for the generic failure. Using those rather than adding a private set of constants inside this class keeps one source of truth shared with whatever activity or fragment handles the messages. A local constants block would only move the duplication.

The central rule is that behaviour must not change. I still need to confirm that each RequestId field holds exactly the number it replaces: 400018, 400019, 400020 and 300148. I also need to confirm that SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT equals 1001. If any differ, the receiving handler, which probably still compares against its own values or the same constants, would stop matching. Because handleHttpResponse uses them as case labels, the RequestId fields also have to be static final compile-time constants, or the switch will not compile. The compiler will enforce that, but it is worth knowing up front.

The replacement has to be complete within the file. That covers the three sendMsgImpl calls, the three case labels, the two sendEmptyMessage echoes, the two msg.what assignments in the parser, and handleHttpException. If one literal is left behind, a later renumbering in RequestId would split the request id from the case that handles it. The two imports, RequestId and SuperMsgWhat, come along. VillageOfficeLogic gets the same treatment for its 1001, so both logic classes report failures through the same named code. The comment noting that malformed JSON yields 300148 stays accurate only while DATA_NUll equals that value, so I should check that as well. Consumers of these messages elsewhere should eventually move to the same names, but that is separate work.

I am deliberately leaving the control flow alone. The exception handler still sends one message regardless of which request failed. The sign-in branch still treats any reply as success without reading the body. The parser still sends exactly one message per response. This is a naming cleanup, and mixing in behaviour changes would make it harder to verify.

A test should pin the observable codes. Feeding handleHttpResponse each of the three ids should produce, respectively, a parsed message with what equal to the query id and arg1 equal to the list size, and empty messages whose what equals the sign-in and sign-out ids. Feeding malformed JSON to the query path should yield what equal to the DATA_NUll value. handleHttpException should emit the generic error code in both logic classes. A simple assertion that each constant equals its former literal guards against silent drift.